The test openRoomOpensANewRoomForAUserWithoutOne does not reliably start from the state it needs: a signed-out state followed by a fresh login as "dashan", a user without a room. It also makes an assertion about room 10090 that is no longer wanted there. The test should set up its own starting state and keep to checking that tapping "open room" opens a new room.

Right now the test waits for AuthModel.get().getCurrentUid() to become non-zero and then logs in as "dashan". It does not first clear any session, so whichever user was logged in before can still be the current one when the wait finishes. The intended sequence is that the test's startup signs someone in first, and only then does 大山, who has no room, sign in. Calling AuthModel.get().logout() at the top makes that sequence explicit, instead of depending on whatever state an earlier test left behind. The wait on getCurrentUid() stays in place after the logout.

I am also dropping assertEquals(null, roomOf(10090)) before MainActivity is built. This precondition check sits outside the behaviour under test, which is pressing btn_open_room, so I remove it and leave the rest of the flow alone. What still needs pinning down is that, once the user info is cached and getCertificationType() == 2, clicking the button opens a new room. No other file needs to change.